On the Bluetooth connection screen, refreshing the device list does not search when the phone's location setting is in network-only mode, with GPS off but network location on. The screen probably asks the user to turn on location even though location is already on. A search should start with no prompt whenever either location source is enabled, so users in battery-saving location mode can still find their instrument.

Classic Bluetooth discovery on newer Android needs location services switched on, so the Act_BlueTooth screen checks location before it searches. The check probably looks at `LocationManager.GPS_PROVIDER` only. When the user has location set to network-only, the screen treats location as off. It then shows a prompt instead of starting discovery, which blocks a user whose location is in fact on. I want the check to pass when either the GPS or the network provider is enabled. I would rather test the two providers than call a newer single-method API, because that API probably isn't available on every Android version this app supports. If both providers are off, the prompt should still appear. That path needs a look to confirm it is unchanged.

The regression test disables GPS, enables NETWORK_PROVIDER and builds the activity. Setup probably starts a scan of its own, so the test first calls `BlueServiceManager.bindService.stopScan()`. After that, any discovery the test sees must come from the refresh. It clicks `tv_refresh` and idles the main looper. It then asserts that no dialog is showing and that `BluetoothAdapter.getDefaultAdapter().isDiscovering()` is true.